Two weather helpers are named like setters but do something else. `WeatherApi.setCacheData` loads stored weather and reports whether it was usable. `Utils.setLastUpdateTime` only formats a timestamp as a string. Call sites read misleadingly. Rename both so the names say what they do, with no change in behaviour.

`WeatherApi.setCacheData` reads the "po_weather_pref" preferences. If "last_update" is less than two hours old, it hands the cached result to the listener. It returns a boolean that callers use to decide whether they still need to show an error or hide a view. `Utils.setLastUpdateTime` returns the time of day of a millis value, using the device's 12/24-hour format. Neither one sets anything, so a caller reading `setCacheData(...)` inside a condition, or `setLastUpdateTime(...)` as the value of a string, is easily misled. I'm renaming them to `loadCachedWeather` and `formatLastUpdateTime`. I'm not changing the signatures or the logic, so this stays a pure rename.

Every caller has to move with it. For the cache loader that means `loadCache` and `setError` here and `WeatherCard.bind`. For the formatter it means `WeatherCard.setData` and `WeatherActivity`. The comment in `setError` that names the old method needs updating too. I should still check the rest of the project for other references. There are no edge cases in behaviour. It's enough for the build to compile and for the existing cache and error paths to behave exactly as before.